The resource helper's lookup methods have numbered names that tell callers nothing: getString2 takes a resource name, getString3 takes an id, getDrawable3 takes a name and getDrawable2 takes an id. Anyone reading ParamChecker or the login handlers has to look up which suffix does what. ViewHolder has the same problem with setText2. The wanted outcome is plain names, getString and getDrawable, that work for both a name and an id, plus setText. Every caller across the SDK and its tests should use them, and behaviour must not change.

ResourceHelper resolves strings by name through getString2, which calls getStringId and then Resources.getString. Strings by raw id go through getString3. Drawables by name go through getDrawable3 and by id through getDrawable2. The suffixes follow no pattern that I can explain, and they invite mistakes. ParamChecker calls getString2 for every validation message: the three username checks, the seven pay checks and the four role checks. The rest of the SDK leans on the same method too, including XJGame's auth toast, the loading dialogs in BaseLoginHandler and VisitorLoginHandler, the metadata reads in XJInitManager and the application_id check in AmazonLoginChannel.

The straightforward fix is overloading. Java resolves getString(String) and getString(int) by argument type, and getDrawable(String) and getDrawable(int) the same way, so the pairs can share one name without ambiguity. I could have picked descriptive names like getStringByName, but that would be more churn, and the overloads match how Android's own Resources API reads. I'm not changing any bodies, only the signatures, so each call still resolves the same resource id and returns the same text.

In ParamChecker this is purely mechanical. Each getString2 call becomes getString with the same key. I'm keeping the ordering and the return conventions as they are. validateUsername still returns its messages for empty input, for a length outside 6 to 20, and for non-alphanumeric input, and it signals success differently from the pay and role checks, which return "" only when every check passes. validatePayRequest still checks extra against 500 using DateCodeUtil.getLength. Those quirks are documented in the comments and fall outside this rename.

Outside this file, every call site has to move in the same step or the build breaks. That covers the string callers listed above, the getDrawable3 uses in PhoneLoginActivity and AccountLoginActivity, and setText2 in AreaCodeAdapter and AccountListAdapter. ViewHolder itself probably needs its setText2 renamed to setText, and that still needs a look. I'll search the project for any leftover getString2, getString3, getDrawable2, getDrawable3 and setText2 references, including in tests. One edge case matters: a ViewHolder that already has a setText with a different parameter list, or a subclass that clashes. An overload with identical parameters wouldn't compile, so I'll confirm there isn't one.

InitAuthTest compares the latest toast text against the resource for each role-check key, so it has to call the renamed getString. That test already pins down the key thing, that each missing field yields its own localized message, and nothing about the message content changes. For the remaining callers, compiling cleanly is the main guard, plus a check that the pay and username validation messages still match their resource strings.